Presenters subscribe to network calls through an RxManager helper whose name, doSubscribe1, says nothing about what it does or how it differs from other subscribe helpers. It should have a descriptive name so readers and new presenters pick the right helper, with request behaviour unchanged.

Every presenter here calls RxManager.getInstance().doSubscribe1 with a Retrofit service observable and a typed RxSubscriber. In this file those are getMobileCode and checkYanzm, both with RxSubscriber<String>. The trailing "1" only tells a reader that some other variant exists. Since the subscribers receive plain payloads such as String, PersonBaseInfoBean or LoginBean, the helper probably unwraps a response envelope. I want the name to say that, so I'll call it doSubscribeRes. I'm treating this as a pure rename. The service calls, their argument order (including language before type in getMobileCode) and the subscribers all stay as they are.

A deprecated alias would keep the confusing name alive, so I'll rename the method on RxManager itself. That means updating every caller at once. That covers this presenter, the feedback, help, mine, perfect-info, service, search-area, necessary and person-info presenters, and any others that a project-wide search for doSubscribe1 turns up. I still need to confirm that RxManager has no second method that would clash with the new name. A build proves the call sites compile. A test should check that a subscriber still gets the unwrapped payload on success and the error path on failure, exactly as before.